The data-binding classes for the app's layouts, including the apply-online fragment, toolbar row, tutorials row, payment, profile and complaint screens, call the `ViewDataBinding` helpers by single-letter names (`n` and `i`) instead of their real ones. Those names do not match the library's API, so the binding classes fail to compile or link. Every binding's `inflate` and `bind` entry points should call the library's proper methods.

Today `FragmentApplyOnlineBinding.inflate` (both overloads) calls `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`, and `bind` calls `ViewDataBinding.i(component, view, layout)`. The arguments already match the library's `inflateInternal` and `bind` helpers, so the fix is a straight rename at each call site. Argument order, the `R.layout.fragment_apply_online` id, the null parent with `attachToRoot` false in the deprecated overload, and the cast to `FragmentApplyOnlineBinding` in `bind` all stay as they are. Other approaches, such as wrappers or going through `DataBindingUtil`, would change the generated shape for no gain.

The same pattern runs through many binding classes. In the ones that take no component argument, `DataBindingUtil.getDefaultComponent()` is passed, and each of those needs the same rename. Further binding files probably need the same rename and still need a check, so a project-wide search for `ViewDataBinding.n(` and `ViewDataBinding.i(` should come back empty. The main check is that the project compiles. Beyond that, a test should inflate a layout such as `fragment_apply_online` and call `bind` on the inflated root, and confirm it returns a binding of the right type.